The device software-update manager no longer builds against the reorganised file code: `HexFile` now lives in `storage.file` rather than `common.util.io`. Inside the update block, the bare name `result` is also ambiguous, so the guard against running two firmware updates at once, and the value handed back, may not refer to the manager's own stored result. Both should work reliably.

The manager starts an update inside a block. It refuses to start when a stored `result` still holds a `job`, resets `listener` and `progress`, awaits what `device.connectionManager.sendSoftwareFile(firmware, listener)` returns, stores the awaited value in `result`, and returns `result!!`. The block's receiver or scope probably exposes its own `result` member, which is unclear given the other moves. If so, the bare name stops resolving cleanly to the manager's field. At best that gives an ambiguity error. At worst the concurrency check and the return value silently read the wrong object. I qualify each of the three uses with `this@DeviceSoftwareUpdateManager`. That pins them to the field without renaming it, since other code may read the property by name. `progress` and `listener` stay as they are, but they are worth a second look for the same kind of shadowing.

The `HexFile` import simply follows the type to `storage.file`. Its other users are moving there too.

A test should start one update and, while it runs, start a second. The second must throw the `OperationException` about multiple firmware upgrades. A completed update should return exactly the object stored on the manager.